The open-screen ad view has two failure points. It can crash when the media start event arrives after no play-ad callback is set. It also ends video ads almost at once when no positive play duration is set. The view should skip the start notification without a callback and play such ads normally.

In the media event handling, the start case posts a Runnable that calls mPlayAdCallback.onStart() with no null check. The Runnable runs later on the UI thread, so if no callback is registered a NullPointerException follows. I'll guard that call the same way a null check would naturally read. On position changes, the code compares tmpTime against mAdPlayDuration and calls onFinish once the position passes it. If mAdPlayDuration is zero or negative, probably meaning "unset", nearly any position exceeds it and the ad finishes right after it starts.

I'll treat a non-positive duration as "no cutoff" by requiring mAdPlayDuration > 0 before the early finish. I prefer that to changing how the duration is assigned, because it keeps the fix local. The completion path, guarded by mIsVideoPlayComplete, probably still ends the ad. The onFinish call in this branch still isn't null-checked, so that likely deserves a look. Tests should pin down two things. With duration 0, a position update must not trigger onFinish. A start event with a null callback must not throw.